Two tests, ServicesTest and BbpsTest, each carry the same hand-written loop that steps the main looper until a "Processing..." progress dialog is showing, so the user can back out before the answer arrives. The duplication is easy to let drift. We want this wait to live in one shared test helper that both tests, and later ones, can call.

Today each test records a deadline 10,000 ms ahead and loops while ShadowDialog.getLatestDialog() is not a showing ProgressDialog. Each pass asserts the deadline has not passed and calls runOneTask on the main looper's shadow. Then it cancels the latest dialog. Running one task at a time is the point: idling the looper could also process the answer on its way, and then "leaving before the answer" would never be tested. The Dashboard test helper already holds shared helpers such as row and close, so it is the natural place for this wait.

I'll add a static method to Dashboard that runs the same loop with the same bound and returns the dialog cast to ProgressDialog. Callers can then chain cancel(), which the old code called on the same latest dialog. Returning the dialog rather than cancelling inside keeps the helper usable for tests that want to inspect it. Dashboard needs the ProgressDialog and assertTrue imports. In both tests the loop becomes a single call, and the ProgressDialog, ShadowDialog, Looper and shadowOf imports are dropped where nothing else uses them. Behaviour should be unchanged, so both tests must still pass as before.